Many of the Robolectric job tests reach into RaahApp's package-private serviceLocator field through reflection to point service addresses at a mock server. Each one copies the same fragile one-liner, sometimes with its own cast. This access should live in one shared place, so that a rename or a change in how the field is reached only has to be handled once.

In this links test I fetch RaahApp's serviceLocator field by reflection, make it accessible and read it from the app. Then I set ServiceUrlStore's gmlUrl on it, again by reflection, because the link service's address has no setter. SettingsJobsTest, HomeJobsTest, PoiJobsTest, ContributeJobsTest and both account tests repeat that same lookup, some with a cast to ServiceUrls and some without. AccountJobsTest also builds the "network online" shadow setup inline. I am adding a serviceUrls(app) helper beside waitFor and settle in the shared test utilities. It defaults to RuntimeEnvironment's application, and I am adding a networkOnline helper next to it.

Here the call becomes serviceUrls(app). The gmlUrl write through ServiceUrlStore's declared field stays as it is, because it still needs reflection with no setter. Because the helper returns ServiceUrls, I should check that the later set on ServiceUrlStore still gets the intended object. The test should still show the Instagram short link being resolved against the mock server's location.